The API-level checks in ViewUtil compare the SDK version against bare numbers such as 13 and 16. Readers cannot tell which Android release each number means, and lint tools may not recognize the guards. The checks should name the Android version they mean and keep the same behavior.

The screen-size helper calls display.getSize only when Build.VERSION.SDK_INT is greater than 13. Below that it uses the deprecated getHeight and getWidth. setBackgroundCompat calls view.setBackground when the level is at least 16 and otherwise falls back to setBackgroundDrawable. The comments explain the intent, but the literals do not say which release they stand for. Static analysis probably tracks named version codes better than bare ints. I will swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operators as they are. HONEYCOMB_MR2 is 13, so "> 13" becomes "> HONEYCOMB_MR2". JELLY_BEAN is 16, so ">= 16" becomes ">= JELLY_BEAN".

I am not rewriting the first check as ">= HONEYCOMB_MR2". That would match a comment saying "API 13 or later", but it would change which level 13 devices take, and this is meant to be a pure rename. Each constant equals its old literal, so behavior is the same on every API level. No test needs to change. It may be worth checking other files for similar bare version numbers.